When a link or notification opens an article that the app has not loaded yet, ArticleActivity loads it and always shows it as a normal article page, even when it is a video. A cached video article opened from the same link plays in the media viewer. A cold link to a video article should also play it in the media viewer, and news articles should open on the article page as they do now.

Today ArticleActivity resolves the article for its MlnUri, possibly after loading the subcategory. If none is found, it finishes. Otherwise it goes on to build the article page with the title, photos, text and ad. That path never checks the article's media type. A video article reached this way ends up on a page meant for text, while MlnUriIntents probably sends a cached video article straight to MediaViewerActivity. The routing decision for uncached articles is made before the type is known, so the only place that can correct it is after the article resolves, right next to the existing null check. I'll check getPrimaryMediaType() for VIDEO there. If it matches, I start MediaViewerActivity.newIntent with the uri, the article's guid, position 0 and the VIDEO type, and then finish. That mirrors the cached route without duplicating routing logic elsewhere. The class comment also needs to say that a video article plays in the viewer.

The test should open ArticleActivity for a video article whose subcategory isn't loaded and wait until it finishes. It should then check that the next started intent matches MediaViewerActivity.newIntent in both component and extras. A news article should still show its article list and not finish.